The start-page lookup in LocalSiteCenter maps app IDs to pages through accessors with meaningless or misleading names. Some are called "cache key" yet return a start page, and "index2" appears on several site objects. It is hard to tell which page each app ID opens. Each mapping should clearly say which page it opens, while every app ID keeps opening exactly the page it opens today.

getStartPage switches on appId. Today "YXZSZX" and "ZSZX_SCYX_NEW" go to VisitSite.getIndex2, "ZDGL" to VisitSite.getCacheKey, "XYGZ" and "XYZXGZ_SCYX_NEW" to MarketSite.getCacheKey, "YHGZ" and "YHDBGZ_SCYX_NEW" to MarketSite.getIndex2, and "ZLFK" to QualityFeedbackSite.getIndex2. A getter named getCacheKey that hands back a start page invites someone to use it as a cache key, or to change it for caching reasons and break navigation. So I am renaming these accessors on VisitSite, MarketSite and QualityFeedbackSite after the page each one returns: knowledge center, terminal management, track protocol, track goods and quality. That reads better than just adding comments next to the switch. getTrackPlanIndex already follows this style, so I leave it alone. I also leave HumanResourceSite.getIndex2 as it is for now. It could get the same treatment later.

The renames have to land in the site objects themselves. Every other caller of the old names also needs updating, and I still need to search the project for those. The returned values must not change; only the names do. The fallback branch that strips the _GZ suffix stays as it is. A test should pin each listed appId to the same page string it returned before the rename. That includes the paired IDs that share a target, so a swapped mapping would be caught.